In the job screen, the click handlers that show and hide the expandable sections (roots, h and gen2_root) load the push_bottom_in and push_bottom_out slide animations into a local variable called Anim_Alpha. The name suggests a fade, so anyone reading or changing these handlers is misled about what the animation does. The local name should say that it holds a push/slide animation. Visible behaviour must stay exactly the same. This belongs to a wider pass that fixes misleading local names across the app's activities, so the code can be maintained without second-guessing variable meanings.

Each expand/collapse handler in JobActivity checks the target view's visibility. Show handlers check for View.GONE and hide handlers for View.VISIBLE. The handler then loads an animation with AnimationUtils.loadAnimation and starts it on the view. A show handler sets the view VISIBLE straight away. A hide handler starts a Thread that waits before making the view GONE from the UI thread. In every one of these handlers the local holding the animation is called Anim_Alpha, yet the resource is always R.anim.push_bottom_in or R.anim.push_bottom_out. Nothing fades here. The name is simply wrong about the effect, and the same wrong name appears in six places.

I'm renaming the local to Anim_Push in all six handlers, covering the roots, h and gen2_root show/hide pairs. I considered switching to a camelCase name like animPush, or pulling the load-and-start into a shared helper, since the six blocks are nearly identical. A helper would change structure, though, not just naming, and the rest of this file already uses this underscore style. Anim_Push keeps the style and fixes only the meaning. That matches the other renames in this pass, such as futureCity to city, Sort to areas and _time to _workdate, which are also plain renames with no behaviour change.

There is no collision risk. Each declaration sits in its own if block inside its own anonymous OnClickListener. The rename reaches only the declaration and the single startAnimation call that follows it. The resource loaded, the visibility checks, the delayed hide thread and its timing all stay exactly as they are. One thing I notice while here is that the show handlers for h and gen2_root load push_bottom_out rather than push_bottom_in. The rename leaves that resource choice untouched, and it probably deserves its own look, separate from this naming fix.

Nothing outside this file refers to these locals, so no other code has to follow. I should still search JobActivity for any remaining Anim_Alpha that does load an alpha resource, and keep that one if the name fits. I should also make sure no stray reference to the old name is left that would break compilation.

Since the rename is purely lexical, the main check is that the project compiles and behaviour matches. A UI test should click each show control and assert that the target view becomes VISIBLE with an animation started. It should then click the matching hide control and assert that the view is GONE once the delay has passed. Those outcomes should be identical before and after the rename.